The shared repository's public domain models and service contracts are being moved into a dedicated `api` package so other modules depend on a stable surface and not on internals. This file still imports `InstitutionDomain` from the old location, so it has to follow the move.

This file, which sits among the link-account flow code next to `getLinkAccountDelegates`, `OldAndNewAccountRetriever` and `ChangeBankLanguageRepository`, imports `InstitutionDomain` from `sharedRepository.domain.institution.model`. The model now lives under `sharedRepository.api.domain.institution.model`. Once the old package is gone, this import stops resolving. The same move is happening across the codebase: `AccountDomain`, `InstitutionLoginDomain` and `InvestingAccountDomain` move to `api.domain`, and `InstitutionService` and `ProfileService` move to `api.data`.

The fix here is only to repoint the import. No behaviour changes, and usages of the type stay as they are. I keep `ProfileRepository` on its current `domain.profile.repository` path, because repository interfaces such as `AccountRepository` and `InvestingAccountRepository` are left where they are in this move. The real check is that the whole project compiles. I still need to search for any leftover references to the old `domain.institution.model` package, including generated Dagger factories and test sources. No new behaviour needs a test.